Every table panel built on BaseTablePane overrides the same few hooks, but the names differ from panel to panel. Loading the data is called getTableEntries in one, getDataCollection, getTableData, getCollection or getItems in others, and deleting is deleteSelected or onDelete. This makes the panels hard to read side by side, and it is easy to override the wrong hook when writing a new one. I want one consistent set of hook names used by the base class and every subclass, including PhoneProxyPanel, with no change to what any panel does.

PhoneProxyPanel overrides four BaseTablePane hooks. createTableModel returns a TftpServerTableModel. getTableEntries returns the live phone proxy's entries, so table edits change that proxy directly. createEditor returns a TftpServerEditor. onOpen also calls getTableEntries to wire tftpModel before filling the form. Other subclasses implement the same roles under different names, and delete overrides are called either deleteSelected or onDelete. I am settling on createBoundModel, getModelData, createEntryController and deleteEntry, and renaming the base class hooks to match.

In this file the work is mostly mechanical. The three overrides get the new names, and the call in onOpen has to follow getModelData, or it will point at a method that no longer exists. The enable logic also reads the row count through ui.getTftpTable(). I am switching that to ui.getTable(), which the shared table UI probably now exposes. I still need to check that getTable() on this panel's UI returns the TFTP table and not some other table, because the edit and delete buttons depend on it. The rule itself stays the same: each button is enabled only when c is true and the table has more than zero rows.

The @Override annotations do most of the checking. Any subclass still using an old name will fail to compile instead of silently dropping its behaviour, so I need to sweep every BaseTablePane subclass, including ones I haven't opened yet. Tests should confirm that PhoneProxyPanel.onOpen still binds the model to the phone proxy's own entries. They should also check that edit and delete are disabled when the proxy is off or the TFTP table is empty, and enabled otherwise.